The wooden axe has no mode behaviour today. Using it does nothing, and chat input for it is never picked up. Texture-pack blocks also need their resource packs scanned and registered during mod startup, because the game accepts block registration only at initialization.

Right now the mod initializer registers only the golden axe mode handler among the item handlers. The wooden axe mode handler exists but nothing hooks it to item use. I register it on UseItemCallback.EVENT, the same hook item use goes through. ChatMessageHandler also has to call WoodenAxeModeHandler.handleChatMessage alongside the golden axe check so its text prompts get consumed. The client initializer registers a tooltip for both axes. I haven't checked yet whether the wooden handler tracks its mode per player or on the stack, as the golden axe now does.

Texture-pack blocks have the same startup problem. As the comment I'm adding says, they can only be registered during initialization. So in onInitialize I call TexturePackManager.getInstance().scanResourcePacks() and then TexturePackBlocks.initialize(). The order matters: initialize probably depends on the scan results. A test should confirm that texture-pack blocks exist once startup finishes and that using the wooden axe reaches its handler.